The loop that builds the list of request handlers for the API listing is hard to read. Its locals have names that say nothing, such as `is`, `ur`, `typeAlias`/`typeAlias2` and `param_name`. It uses a raw `Class[]`, reaches for the handler method and bean type in two ways, and carries a warning suppression and a throwaway local in the parameter-name helper. I want this code cleaned up so that a reader can see what each value means. The output must stay exactly the same: the same entries, the same filtering by search string, and the same per-entry fields.

Right now, for each mapping entry, the loop fetches the `Method` via `entry.getValue().getMethod()` even though `handlerMethod` already holds that value. It reads a class-level `ZhuShi` into `typeAlias` and a method-level one into `typeAlias2`, and the method-level value overrides the class-level one. It builds `ur` from the request base plus the first pattern and sets a flag called `is` when the search string is empty, when `hanzi` is on and the annotation name contains it, or when the lowercased URL contains the lowercased search string. When the flag is set, it takes the simple name from `handlerMethod.getBeanType()` again, although `clazz` already holds it. It then walks a raw `Class[] param` alongside `param_name` and puts the results into a config map. Nothing is broken. The names just hide what the code is doing.

So this is a rename and tidy, not a behaviour change. The flag becomes `pipei`, meaning "matched". I keep that name because the nearby annotation and variable names are already pinyin. The two annotations become `classZhuShi` and `methodZhuShi`, which makes the override order obvious. `ur` becomes `url`, which also matches the `"url"` key it goes into. I use `handlerMethod.getMethod()` and `clazz.getSimpleName()` so each value comes from one place. The parameter arrays become `Class<?>[] paramTypes` and `paramNames`, and I add the ternary result to `paramList` directly instead of going through a temporary `string`. In `getParamName` I drop the local `u` and call `getParameterNames` on a fresh `LocalVariableTableParameterNameDiscoverer`. The `@SuppressWarnings("static-access")` above it probably does nothing, since this is an ordinary instance call, so I remove it. I'm not switching to a different parameter-name discoverer here, because that could change which names show up and would no longer be a pure cleanup.

The edge cases all need to behave exactly as before. When `getParamName` returns null, each entry is just the type's simple name. Otherwise it is the type name, two spaces, then the parameter name. Only `array[0]` is used, so a handler with several patterns is still listed once. The search check keeps its order and conditions: an empty string matches everything, the annotation-name check applies only when `hanzi` is set, and the URL check ignores case. `urlName` still defaults to the empty string when neither annotation is present.

Related helpers are getting the same treatment. In `VoConvertUtil` the table and column comment locals are being renamed to say they hold comments, not names, and its output format stays the same. Nothing outside this method should need to change, because only locals and a private helper's body are touched. It's still worth a quick search to confirm nothing reflects on these names.

A test should check that for a known set of handlers the resulting maps match what they were before the cleanup. That means the same `urlName`, `url`, `leiName`, `methodName` with `()` and `paramList` strings. It should cover an empty search, a case-different URL match, an annotation-name match with `hanzi` on and off, and a method-level `ZhuShi` overriding the class-level one.